Sound playback in Jk3Activity can crash the app. When a player cannot be created for a sound resource, the code still tries to start it and attach a listener. Silent start failures also leave no trace. Sound problems should never crash the activity, and they should show up in the log for diagnosis.

Today playSound, when soundEnabled is true, assigns the result of MediaPlayer.create(activity2, resId) to mediaPlayer. It then calls start() inside a try block whose catch is empty, and afterwards calls setOnCompletionListener outside the try. MediaPlayer.create can return null, for example when the resource cannot be prepared. The exception from start() on a null player is swallowed, but the listener call right after it throws and brings the app down. The empty catch also hides genuine start failures.

I'll check for null right after create, log a warning under the "Jk3Activity" tag, and return before touching the player. Moving the listener call into the try would also stop the crash, but an explicit check makes the cause clear. In the catch I'll log the exception instead of dropping it, and keep going as before. One edge case still needs a look: mediaPlayer stays null after an early return, so any other code that uses that field, such as MediaCompletionListener or cleanup paths, should be checked for null handling. A test should make create return null and assert that playSound returns without throwing.